The view binding classes, such as the inbox fragment binding and the fans, following and top-fans bindings, refer to layout and view ids through imports like fentario.rings.R$id and fentario.rings.R$layout. The ordinary way to reach the app's resource class from Java source is R.id and R.layout, and source that names the nested classes with a dollar sign may not compile reliably against the generated R class. These bindings should use the normal resource-class form everywhere, so the module builds cleanly, while inflation and binding behave exactly as they do now.

Today FragmentInboxBinding imports fentario.rings.R$id and fentario.rings.R$layout as if they were top-level classes. In bind it reads every id from R$id: center_guideline, ic_back, indicator, iv_top_ignore, iv_top_new_msg, message_red_dot, message_tv, navigator_wrap, notification_red_dot, toolbar, top_div and view_pager. In inflate it reads R$layout.fragment_inbox. The logic around these reads is sound. The id is assigned before each findChildViewById call, so a break out of the missingId block reports the view that is actually absent. The root is inflated unattached and added to the parent only when attachToParent is true. The only problem is how the resource class is named.

Resource ids are generated as static nested classes inside R, so in Java source they are spelled R.id and R.layout. R$id is the binary name of the nested class, not a name source code normally uses. Whether javac resolves it depends on how R reaches the compiler, which makes these imports fragile at best. The same pattern appears in LayoutFansFriendsBinding, FragmentAllStickerPanelBinding, ActivityFansBinding, ActivityFollowingBinding and ActivityTopFansBinding, and probably in more binding classes. The fix has to be applied across all of them, not only in this file.

I want a single import of fentario.rings.R, with R.id.x and R.layout.x at each use. Importing fentario.rings.R.id and fentario.rings.R.layout would also compile. But id and layout are generic names, and they would read badly next to the local int id variable that every bind method already declares. Fully qualifying each reference would make the long bind methods noisy. The single R import matches how the rest of an Android codebase usually refers to resources.

For each file I need to check that nothing else is already imported as R, such as a library's R class, because a second R import would clash. In the imports I touch here, the only R is fentario.rings.R. I also need to make sure every R$ reference in a file is converted, or the file will still depend on the old form. Shared names like view_pager, toolbar, navigator_wrap and indicator resolve to the same generated fields they refer to now, so the ids themselves do not change.

Behaviour should stay identical. I am not changing the lookup order, the types each view is cast to, or the unchecked treatment of MagicIndicator and FentarioRtlViewPager, where a wrong view type surfaces as a ClassCastException. The CoordinatorLayout cast of rootView is also untouched. Only the expressions that supply the int ids change, and the comments describing those rules stay accurate. I still need to search the remaining binding classes in the module for any leftover R$ usage.

A test should show that the module compiles with the new form. Inflating fragment_inbox through FragmentInboxBinding.inflate should then return a binding whose fields are all non-null and whose root is the CoordinatorLayout. A layout missing one of the ids, for example top_div, should fail with the missing-view error that names that id. Doing the same for one of the activity bindings would show the change holds across files.